The share action in the gallery screen checks the share permission twice, one check nested inside the other, and the block under it is misindented. This makes the share logic harder to read. It should be tidied so it is clearer, and sharing must behave exactly as it does today.

Inside the `if (canShare)` branch, the code sets `share` to null. It then tests `canShare` a second time before doing the real work. That work builds an `ACTION_SEND` intent with type "image/jpeg" and gets `photoPath(position)`. If the path is not the same object as the literal `""` (`!=` compares references, not contents), it attaches it as `EXTRA_STREAM` under the provider content URI and wraps the intent in a chooser titled by `R.string.share_using`. The inner test can never be false, because the outer one has already passed. It only adds nesting, and the innermost body's indentation does not match its real depth.

I will remove the inner test and move its body up one level. I am not restructuring with an early return or merging the conditions, because the aim is to flatten the code and change nothing else. Behaviour stays the same. A path that is the same object as the literal `""` leaves `share` null, so `startActivity` is skipped, and when `canShare` is false nothing is launched. A test should confirm three things: a valid photo opens the chooser with the expected stream URI, an empty path launches nothing, and `canShare` being false launches nothing.